When a sentence repeats a word, such as "the dog saw the cat", tapping a tile that is already placed in the answer row counts as the next "the". It gets re-added to the answer row and the sentence can never be finished. Tiles already placed should not be accepted again.

Each tile's click listener in PlayActivity checks only whether the tile's text equals splitStr[strIndex]. If it matches, it increments strIndex, detaches the tile from its current parent, and adds it to flexboxLayout2. The listener stays on the tile after it moves. So when a word is due again, tapping the copy already in flexboxLayout2 passes the text check. It advances strIndex and moves that same tile to the end of flexboxLayout2. The second "the" in the first row is then left stranded, and the result never shows. The fix is to also require that the tile's parent is still flexboxLayout1. Clearing or swapping the listener after a move would be more state to keep right. The parent check keeps repeated words interchangeable while in the first row.

PlayActivity2 and PlayActivity3 have the same listener and need the same guard. A test should use a sentence with a repeated word and solve up to the repeat. It should then tap the placed copy in flexbox2, finish the sentence, and assert that flexbox2 reads the full sentence and resultLayout is visible.